The login fragment calls the RxTool library through short, meaningless names such as `com.vondear.rxtool.n.a(1000)` and `com.vondear.rxtool.f.c(...)`. Nobody reading it can tell that these are a fast-click guard and a device-ID lookup. Those calls should go through the library's readable public API, with behaviour unchanged, so the login code is understandable and matches the other screens.

In the login click handler, `com.vondear.rxtool.n.a(1000)` stops repeat taps within 1000 ms before the checks run: empty account, empty password, password rule, unchecked agreement, then the phone-permission request. In the login path, `com.vondear.rxtool.f.c(getActivity())` supplies the IMEI, and `setDeviceId` is called only when that value is non-empty. The names say nothing, and the neighbouring fragments are moving to `RxTool`, `RxDeviceTool`, `RxToast` and similar classes at the same time. So this file should use `RxTool.isFastClick(1000)` and `RxDeviceTool.getDeviceIdIMEI(getActivity())`, with explicit imports.

I am keeping the call sites and not hiding them behind a local helper. A wrapper would only add another layer over an API that already has clear names. The 1000 ms threshold and the empty check on imei stay exactly as they are. I still need to confirm that the readable methods are the same as the old ones: same return for a null or empty device ID, and the same fast-click timing. A quick check should show that a second tap within 1000 ms is ignored, and that login without an IMEI still skips `setDeviceId`. I should also search the project for any leftover short-name RxTool references.